ContentSelectAction, the click action for search results, still relies on opaquely named types from the S0 package and on opaque calls. In the default kind that means the focus request, the dismiss handle and its method. The selectable kinds also set the visibility flag through a helper in SearchScreenKt, so a reader has to look elsewhere to see what happens. I want this class to read plainly and to use the real Compose focus and software-keyboard APIs. Behaviour must not change: selecting series, movies and channels still works as before, and the fallback still focuses the target and hides the keyboard when a controller is present.

Today the default branch casts $item to FocusRequester but calls a static-looking FocusRequester.a on it. It casts $onSelect to O0_2, then casts again to q0_2 to call b(). Nothing there says what happens. The surrounding comment says "dismiss handle", and the intent is clear from the types involved: request focus on the requester, then hide the soft keyboard. The series, movie and channel branches each call SearchScreenKt.updateFlag($visibleState, true). I read that as probably just writing TRUE into the MutableState, but I still need to open that helper and confirm it has no side effects beyond setValue before I inline it.

I'll call requestFocus() directly on the FocusRequester. I'll cast $onSelect to androidx.compose.ui.platform.SoftwareKeyboardController and call hide(). The double cast through an unclear intermediate type can go away, because the controller interface exposes hide() itself. I'll also write $visibleState.setValue(Boolean.TRUE) directly in the three selectable branches. One alternative is to keep updateFlag and only rename it. Inlining is better because each branch then shows plainly, in the same place as the $selectedState write, that it makes the overlay visible. That matches what the default branch already does with setValue. The imports of O0_2 and q0_2 get replaced by the SoftwareKeyboardController import.

The null check on the dismiss handle stays, since the keyboard controller can be absent. Only the hide() call is skipped then, and focus is still requested. The isSelected path in the default kind keeps setting both states to TRUE. I'll reword the comment above it so it names the focus request and the keyboard hide instead of a vague dismiss handle. I also have to check that every caller building kind 3 passes either a SoftwareKeyboardController or null as $onSelect, because otherwise the new cast would fail.

A test should pin down three things. Each selectable kind with z true sets the selected value and makes $visibleState TRUE. With z false, $onSelect gets the item. Kind 3 that isn't selected requests focus, calls hide() when a controller is supplied, and does not crash when it is null.